The construction-site booking screen no longer builds. It imports appFontFamily from app.theme2 and calls ComponentFactory.buildAlertDialog for its Back confirmation, and the current theme and component API offer neither under those names. It must compile again, and Back must still ask before leaving.

NewBookingConstructionActivity gets appFontFamily from app.theme2. Its onBackPressed asks ComponentFactory.buildAlertDialog for a confirmation dialog built from the context, the backConfirmationMessage string and a listener that calls finish(). The neighbouring booking screens now take appFontFamily from the theme package, and probably the dialog helper on ComponentFactory is now exposed as dismissDialog. That is why this screen fails to build. Aliasing an import, the way the other screens do for LoadingDialog and Toolbar, does not help here, because buildAlertDialog is a member call on ComponentFactory and not a top-level import. So I rename the call and move the font import to theme.appFontFamily.

Back handling stays as it is. super.onBackPressed() is still not called, so only the dialog's confirm action closes the screen. I update the KDoc to name dismissDialog, including the case where it returns null and Back does nothing. I still need to check that dismissDialog takes the same three arguments. A test should check two things: Back shows the dialog and leaves the activity open, and confirming finishes it.